In the background-music control channel activity, `doCloudRequest` takes its request object as a one-letter parameter `b`. That is hard to read next to `bJsonStr` and the byte arrays in the same method. Give the parameter a descriptive name. No behaviour should change, since this is only about readability.

`doCloudRequest(Object b, String tag)` first checks `device.isConnect()` and shows "设备离线" if the device is offline. Otherwise it stores the request in `requestMap` under its tag so `onFailed` can resend it once. It then shows a progress dialog and serialises the object with `gson.toJson`. The short name `b` is confusing because the method also works on `bJsonStr` and a `data` byte array, so `b` reads like a byte buffer rather than the request bean. I will rename it to `bean`, which matches what the callers pass in: request objects that gson turns into JSON.

The rename is local. I only need to update the `requestMap.put` call and the `gson.toJson` call inside this method. Callers pass the argument by position, so they stay as they are. The offline check and the resend logic are untouched. No new test is needed. At most I will confirm that the method still compiles and that the JSON sent for a sample request has not changed.